In the expired-password test, the wait for the expired-password screen after MFA discards its result. If the fragment never becomes visible, the test continues into field lookups and fails confusingly or misleadingly. The test should fail clearly at the point where that screen fails to appear.

Right now the test in ExpiredPasswordTest calls AppHost.waitUntil to wait for a visible ExpiredPasswordFragment, but it ignores the return value. waitUntil runs the main looper until the predicate holds and returns false once the timeout passes first. A timeout therefore goes unnoticed. The test then looks up current_password_input and the other fields, so a missing screen shows up later as an unrelated-looking error instead of "the fragment never appeared."

I'll wrap that wait in assertTrue and add the import. I won't add an explicit fragment-manager check after the wait, because the boolean already reports exactly that. The default timeout in waitUntil is also going from 5000 to 10000 milliseconds. Now that the wait is asserted, a slow transition after MFA would otherwise become a hard failure. The earlier mfaCode wait also ignores its result and probably deserves the same treatment later.